On a fresh install, or whenever no usable access token is stored for a web type, the first API request fails: the token step yields nothing and the whole request stream ends in an error, so the listener only ever gets onError. The app should instead obtain a token from that web type's server, keep it for later requests, and then send the request. Separately, the token-secret request should honour the app's host override setting like every other call, so that pointing the app at a test or local server redirects that call too.

Right now, when the cached-token branch cannot build a token from the stored secret, it reads the bean with AccessTokenUtils.getTokenFromDisk(webType.name()) and wraps it in Observable.just. The existing comment already admits that with nothing cached this throws, and the stream errors out. RxRequestOperate subscribes to getCacheToken and sends onError to the listener in that case, so a user who has never stored a token cannot make a single call. Nothing in this path ever fetches a token. It only reads one.

I am adding a private getAccessToken(WEB_TYPE) to RxAccessTokenTool and calling it when AccessTokenUtils.isValid rejects the disk bean. I need to confirm that isValid treats null as invalid. The new method POSTs synchronously to WebTypeUrl.getInstance().getUrlWithWebType(webType) plus "&op=init_log&func=getAccessToken". It sends user, pwd, time and vflag=1, with encryption on and the web type set. It decrypts the body with HttpDES.decrypt, decodes it into the bean, and saves it through AccessTokenUtils.saveAccessToken, so the next call finds it on disk. I make it synchronous because this already runs inside the token Observable's function, and getTokenSecret works the same way, so there is no extra chain to thread through. getUrlWithWebType already applies WebTypeUrl.route, so the token URL needs no second routing. The secret request builds its own URL from the older config, so that one I wrap in WebTypeUrl.route to follow the host override.

On any failure the method returns a new, empty AccessTokenBean rather than null. The failure cases are a non-success response, an empty body, or an exception. Returning a bean means Observable.just no longer throws. The request then goes out with empty secret and access_token fields, which RxRequestOperate formats as empty strings, and the server's response reaches the listener. It probably reaches it as a rejection rather than an onError from the token step. HttpDES.decrypt hands back a body it cannot decrypt unchanged, so decode may see plain text or an error page. I have to check that AccessTokenBean.decode copes with that without saving garbage as a valid token.

A test should run against a stub server through the host setting, with no token on disk. It should pin down that the first request triggers exactly one POST with op=init_log and func=getAccessToken. It should check that the returned token is stored and reused on the next request. It should check that the secret request also lands on the stub host. Finally, it should check that when the server fails, the subscriber receives an empty bean and no error.